The generated view-binding classes each look up their child views through a different helper, such as ViewFinder.findChildViewById in one class and ViewLookup.findChild in another. Lookup should go through the single standard androidx view-binding utility, so every binding behaves the same and no ad-hoc finder classes need to be kept.

Today TextViewBinding2.bind finds its required label with ViewFinder.findChildViewById(view, 2131362740), casts the result to TextView, and, if it is non-null, builds the binding with the root cast to ConstraintLayout. SingleTextBinding calls the same ViewFinder helper, and SwitchRowBinding uses ViewLookup.findChild. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job. Calling it directly is better than fixing up or merging the local helpers, because those helpers may handle edge cases in ways that differ from each other.

In this class I only need to import androidx.viewbinding.ViewBindings and switch the call. The null check, the ClassCastException when the root is not a ConstraintLayout, and the constructor call all stay the same. The other binding classes change the same way. Once the last callers are gone I still need to check whether ViewFinder and ViewLookup can be deleted. A test should bind a layout that has the id and get a non-null label, and it should check that the bind still reaches its missing-view path when the id is absent.